The boss's tracking-random pattern (case 0) keeps its randomly chosen firing angle in a one-off local instead of the method's existing angle index, so this case handles angles differently from the rest. It should reuse the shared index, with shots and spread unchanged.

In case 0, while the boss's frame is above 0 and below 20, the code picks Math.abs(nextInt() % 16) + 16. Because the remainder lies between -15 and 15, this always gives an entry from 16 to 31, which is the half of the angle table the comment describes. It then spawns a kind-1 bullet whose velocity is the cos and sin entries at that index times 3. The index lives in a final local, angleIndex1, that exists only for this shot. The method already seems to use a variable named angleIndex, probably declared earlier in the method or as a field. I still need to check where it is declared, and whether code after the switch reads it.

I'll assign the random value to angleIndex and index both tables with it. That is simpler than renaming the local or adding another one, and after case 0 runs the shared index holds the angle actually fired. The range, the multiplier, the bullet kind and the velocity update every fourth frame stay as they are. A test should check that case 0 still fires only at indices 16 to 31 with velocity three times the table values, and that angleIndex afterwards matches the fired angle.